Closing an element's specification dialog records each changed page as its own undo step. After editing several pages, undo has to be pressed once per page to get back. Closing the dialog should instead leave a single undo step covering every page's changes.

Right now the dialog's windowClosed handler loops over the parts map and calls apply on each ElementEditPart with its key. The comment there says it plainly: each page is one undo step. So a dialog with edits on three pages leaves three entries in the undo history. I want the whole dialog to be one step. ModelSaveTask is probably already meant to commit an editor's parts that way, likely through an EditBatch, which leaves no step when nothing was recorded. So I route through it rather than wrapping the loop in a compound edit of my own.

To do that, I build an ElementEditor for the dialog and element. Each part gets its page key as its title, so commit can still call apply under the right name. Each part is also added to the editor's ElementEditorModel, and windowClosed then calls editor.save. ElementEditPart has to become Committable for that to work. I still need to check how ModelSaveTask treats read-only elements and parts with no changes. A test should edit two pages and close the dialog, then confirm there is exactly one undo entry and that undoing it reverts both pages. A second test should close the dialog with no edits and confirm no entry is added.